The DB2 object managers construct their source directory and script paths using hard-coded backslashes. Those paths, such as the DB2Views folder and BuildAllViews.db2, only resolve correctly on Windows. Run on Linux or macOS, the tool builds paths that point nowhere, so views, tables and other objects cannot be found or built. The paths need to work on any host OS.

In DB2ViewManager, the "DirPath" property is formed by appending a literal "\\DB2Views" to dbConf.getDBCodeDirPath(). The build step then forms db2ScriptPath from DirPath plus "\\" plus "BuildAllViews.db2". On a Unix-like system the backslash is an ordinary filename character. The result is one odd file name rather than a nested path. I'll replace the literal separator with File.separator, which requires importing java.io.File.

I'm staying with string concatenation instead of switching to new File(dir, name) or Path.resolve. DirPath is kept as a String property and read back through getProp, so keeping string assembly leaves every other use of it unchanged. The same hard-coded backslash shows up in the table, function, trigger and procedure managers, in the SARs_ folder path of the schema manager, and in DB2CmdRunner. DB2CmdRunner also finds the file name with lastIndexOf('\\'), and that should become File.separatorChar. It's also worth checking the remaining files for similar literals. A good test would check that DirPath and the view script path on the current OS come out as getDBCodeDirPath() + File.separator + "DB2Views" + File.separator + "BuildAllViews.db2".